The stock filter screen's request controller still sets up its stock preferences through a connection accessor and a connection setup interface. Those are being retired in favour of the presenter and its request-callback role. The screen needs to keep applying its stock preference settings once that happens, matching the other stock screens.

Right now the StocksFilterRequest constructor sets a CheckOfflineGetQuery on stateManager. It then casts getConnection() to ConnectionSetup, hands it a new StockPreferenceSetter, and enqueues a "YC" PackageKey. The accessors across the app are being renamed and reorganised. StocksEditRequest and StocksInformationRequest now go through getPresenter() cast to RequestCallback from app.postprocess. If this class keeps the old cast and the connection.ConnectionSetup import, it falls out of step with the others and probably stops compiling once that type goes away.

I'll switch the import to RequestCallback and make the cast on getPresenter() instead. That mirrors the sibling stock controllers rather than adding a new helper. The call ordering stays exactly as it is, with the queue set first, then the config, then the "YC" enqueue. I still need to check that the presenter returned here really implements RequestCallback, or the cast will throw at runtime. A test should build the controller and confirm that the preference setter reaches the presenter and that "YC" is still enqueued.